The filing-materials fragment for the involved-road declaration does not build against the project's current code. It calls the image selector, file picker, event bus, JSON parser and view binder through unclear names that do not match those libraries' public APIs. It also uses old method names on our own classes for process state, file info, user info and toast messages. Those classes have since been renamed elsewhere in the app. The fragment needs to compile and keep working as before: choose a photo or file, list and delete attachments, save state, and mark filing progress. The app cannot ship while it fails.

This fragment lets a user attach files for up to five document categories, shown in fjlx through fjlx5. It loads existing attachments from the server, deletes them one at a time, stores the list in the shared process state and marks step three of the filing progress as done. Today it reaches every external library through names like b_2, f_2.e, c_2, e_2 and a_2, with one-letter methods chained on them. It is unclear what those names are meant to resolve to, and they are not the published APIs of the image selector, the rosuh file picker, greenrobot EventBus or Gson. ButterKnife is called as ButterKnife.b rather than bind. It will not compile, and neither will the sibling screens that share the same pattern.

I am mapping each call to its real API by matching the arguments in order. The image chain becomes ImageSelector.builder() with useCamera(true), setSingle(true), canPreview(true), setMaxSelectCount(0), then start(getActivity(), 1). The request code 1 must stay, because onActivityResult reads the "select_result" extra under case 1. The file chain becomes FilePickerManager.INSTANCE.from(...) with maxSelectable(1), showCheckBox(false), setTheme(R.style.FilePickerThemeRail) and forResult(2). Case 2 then reads the picked paths with obtainData(). In recordProgress the parser becomes Gson, with a TypeToken<List<String>> for the type, and fromJson and toJson for the round trip. The broadcast becomes EventBus.getDefault().post("recordProgress"), keeping the same string so that any listener still matches. The sibling files already use these same builder values, so I am copying that shape rather than guessing.

The project's own classes need renaming too. ProcessStateStore now exposes getRecord and saveRecord, and the bean uses setFileList, getSerialNo for the project id and getStatusIndex for the check state. The read-only check still compares that index with "1". FileOpener.createFileInfos is now buildAllowedItems, showMessage is now showToast, and the user identifier sent as "user" and as the WjBh filter becomes getAccount. The other screens already use getAccount for the ID-card number. FileInfo setters move to descriptive names. Lsh maps to serialNumber, WjBh to documentNumber, WjLb to documentType, Lrr to enteredBy and XkWh to lessonNumber. The delete request reads these back through getSerialNumber and getLessonNumber.

The one rename I am unsure of is getRemoteId becoming getDocumentNumber in the five delete handlers. That null check decides between sending a server delete and simply dropping an item that was picked locally but never uploaded. Items loaded from the server get documentNumber from WjBh, so they will take the server path. I still need to check whether buildAllowedItems leaves documentNumber null for newly picked files. If it fills that field in, unsent items would trigger a delete call they should not.

I considered adding thin wrappers so the old short names keep working. That would only hide the real APIs and spread the confusion, and the other screens are being moved to the library names directly. So I am matching them.

A test should check several things. Picking a photo and a file adds entries tagged with the current fileTypeName. Deleting a server-loaded item sends its Lsh and XkWh and removes it only when the response succeeds. Deleting an unsent item skips the request. recordProgress turns the stored list into one with index 2 set to "1", writes "recordProgressTwo" as "2" and posts the "recordProgress" event. For PassCheck with status "1", save should be disabled and delete_file hidden.